On the business warning screen, the 考核到期 tab's 直属 list does not reliably show the machine its count refers to: the agent's WSN0000002. That machine was activated 27 days ago and its 30-day stage ends in 3 days. The list should show it as "WSN0000002(传统机)" with a direct count of "(1)", so the tab's number and its list agree.

For each expiry tab, BusinessWarningTest taps the tab, takes the current page from the ViewPager and goes straight to the lower list through lower_merchant_lin. It then waits for the partner row and opens its detail. The 直属 list that a tab shows first is never checked. So if the 考核到期 count and its direct list disagree, nothing in the journey notices. The fix to what the screen lists lives in other files, probably where the expiring machines are queried or filtered. Here I only need to pin down the visible result.

For 考核到期 only, before the lower list is tapped, I wait until the page holds a "WSN0000002(传统机)" row and directly_under_merchant_num reads "(1)". I use Journey.await, not a one-off check, because the data loads asynchronously. I key on the tab name so the other expiry tab keeps its current flow. I also add the 直属 list to the class doc comment so it states the journey's new scope.